The ad loaders record shows and clicks in the local tracking table by passing a bare integer ad type: 0 for reward video, 1 for full-screen, 2 for interstitial, 3 for splash and 5 for feed. The meaning of each number lives only in scattered comments, such as "Type 1 marks a full-screen show". A loader can easily record the wrong type, and a reader cannot tell what a row means without hunting down those comments. The type values should have one named, shared definition that every loader's show and click tracking uses.

In the GM full-screen loader, the show callback calls AppCompatSqliteManager.getInstance().trackAdShow(requestId, 1, price, platform), and the click callback calls trackAdClick(requestId, 1, platform). The only explanation is a comment saying type 1 means full-screen and that the interstitial loader uses 2. The TopOn loaders do the same with 0 for video, 3 for splash and 5 for feed. The values agree today only because each author copied the right number.

I want the type codes to be named constants on the database helper, next to where the table is defined. Naming them on the helper ties each code to the column it fills, so AppCompatAdDatabaseHelper.AD_TYPE_FULLSCREEN, AD_TYPE_INTERACTION, AD_TYPE_VIDEO, AD_TYPE_SPLASH and AD_TYPE_FEED are what callers pass. I am keeping trackAdShow and trackAdClick as int parameters rather than switching to an enum. Existing rows store these ints, so the constants must keep exactly the current values to stay compatible. An enum would force a mapping step and changes in AppCompatSqliteManager for no gain here. Other literals such as cacheVideoCount(5) and checkAdClick(platform, 5) are a different type space, so I leave them alone.

Every loader needs the helper import and its literals replaced. That covers GM full-screen and interstitial, plus TopOn full-screen, feed, video and splash, and probably other loaders I still need to sweep. Each show and its matching click must use the same constant. A test should pin each constant's numeric value, so a stored row's type never silently changes. It should also check that a full-screen show and click land in the table with type 1.